In the material settings screen, two names in the fragment read misleadingly. The adapter field that drives the material grid is called `strokeMaterialChooseAdapter`, although this screen picks materials in general and not stroke materials. The local variable in `onResume` that holds the history list is called `getHistory`, which reads like a method call. Both names make the code harder to follow and invite confusion with the stroke-specific screens. Please rename them so they say what they hold, without changing any behaviour of the screen.

The fragment keeps a `lateinit` `MaterialChooseAdapter` for the `RecyclerView` grid. It creates the adapter with `R.layout.item_edit_material_choose` and `resInfoList`, adds the `header_material_dsc` header view, and assigns it to `rvList`. The same field takes the item-click listener that works out the background uri by `tempType`. It is notified after the network call to `queryOtherResByType(2)` fills `resInfoList`, and again after the list is filled from the Room cache. The field's name carries a "stroke" prefix that nothing in this class supports. The class handles material settings and a material-type radio group, so the prefix is probably left over from a stroke-setting screen with a similar shape. I want the field called `materialChooseAdapter`, after its type and its role.

In `onResume`, the code reads `wordsOpusHistoryList` from the database into a local called `getHistory`. If the list is not empty, it parses the last entry's config and checks the radio button at `configMtType`. The name sounds like an accessor, so I rename it to `historyList`. The empty check and the last-index access stay exactly as they are.

I considered deeper clean-ups and set them aside. I could extract the adapter setup into a helper, or make the field private, but this task is only about names, and changing visibility might affect callers I would need to check first. Plain renames keep the change mechanical and easy to review. The `lateinit` declaration and the `MaterialChooseAdapter` type stay the same.

I need to update every use of the old field name: the declaration, the construction, `addHeaderView`, the `rvList.adapter` assignment, `setOnItemClickListener`, and both `notifyDataSetChanged` calls. The field is public, because Kotlin defaults to public. I still need to search the project for any outside access to `strokeMaterialChooseAdapter`, such as a parent activity or a test, and update it. If I miss one, the build fails, which at least makes the miss easy to spot. `getHistory` is a local, so it cannot leak.

Since behaviour should not change, a test needs little beyond a successful build. If there is an instrumentation or UI test for this screen, it should still show that the grid fills with the header plus `resInfoList`, and that a click at a given position sends the same uri to `onMaterialChooseListener`. It should also show that `onResume` checks the tab from the latest history config and keeps the default tab when there is no history.